The load method of BundleIdProvider is hard to read. Its local variables carry names that say nothing about their role, the SDK check compares against a bare number, and a local string exists only to be returned empty. I want it to read clearly, matching the cleanup of the sibling id providers, while returning exactly the same values in every case.

Right now load() parses a Uri into a local called parse and reads Build.VERSION.SDK_INT into i. It acquires a ContentProviderClient, keeps the returned Bundle in call, and keeps the integer read from it in i2, which starts at Integer.MIN_VALUE. In the finally block it uses close() when i >= 24 and release() otherwise. The empty string returned from the catch block sits in a variable that nothing else uses. None of these names tells the reader what the value is. I rename them to uri, sdkVersion, client, result and status, and I replace 24 with Build.VERSION_CODES.N, which is the same API level and states why the branch exists. The catch block returns "" directly, so the spare local is no longer needed.

This is a pure rename, so control flow must not move. If client is null, result stays null and status stays MIN_VALUE. A missing key makes getInt return -1. Any status other than 0 returns "" before result.getString is reached. The SDK comparison still uses >=. The sibling providers get the same kind of renames (cursor, binder, data/reply), so nothing else depends on these locals. A test should check each outcome: a null client gives "", a nonzero status gives "", status 0 returns the bundle's string, and an exception gives "".